Two problems come up when attaching photos while publishing to a channel. Tapping a thumbnail opens the full-size viewer on the first image instead of the one tapped. Photo file names use a 12-hour clock, so a photo taken in the morning and one taken twelve hours later can end up with the same name. The viewer should open on the tapped image, and each capture should get a distinct file name.

When a thumbnail is tapped, the code copies every entry of mImageUrlList except the last into mImageEditUrlList. It builds the PicUrlInfo list through getPicUrlList and starts BigPictureActivity, but always passes image_index 0, so the tapped path is ignored. I'll build the list once and keep it in a local. Then I'll find the position whose mSmallPicUrl equals path and pass that index. The same list object goes into image_urls, so the index matches what the viewer gets. If nothing matches, the index falls back to 0, which is today's behaviour. This assumes getPicUrlList fills mSmallPicUrl with the same local path string the click handler gets, and that still needs a look.

The file name comes from a SimpleDateFormat pattern using "hh", which is 1–12 with no AM/PM marker. So 08:00 and 20:00 give the same name and one file can overwrite the other. Switching to "HH" gives 0–23. Tests should check that tapping the second or third thumbnail opens at that index, and that two times twelve hours apart format to different names.